In a live broadcast, the background-music picker should list the tracks picked earlier exactly once each, in the order they were picked, and never show more than five. That is how it behaves when tracks are added one at a time. When the saved track list is restored in bulk, entries can repeat and the list can grow past five. The picker then shows a messy list that does not match what the user chose. Restored lists should follow the same rules as tracks added one by one, and a broadcast test should cover this.

CacheUtils has two ways to put tracks into addAudioTracks. setMusicData applies a duplicate check and a five-entry cap. setAll just calls addAll on the incoming list. Its own comment admits that the list can go past five "until later calls trim it one at a time", and it also skips the duplicate check. So the bulk path can leave the in-memory list with repeated entries and more than five of them.

The likely cause: setAll is the path used when the saved music data is read back, probably while the recorder screen sets up its button bar. If addAudioTracks already holds entries when that happens, every entry is appended a second time. I still need to confirm which callers use setAll. The fix does not depend on that, because the rules belong to the list and not to any one caller.

Other fixes are possible. I could clear the list before a bulk load, or dedupe inside the dialog. Clearing would fix only the reload case and would still let a long saved list go over five. Deduping in the UI would leave CacheUtils inconsistent for every other reader. The simplest choice is to have setAll call setMusicData for each entry, so there is one code path with one set of rules, and then update the doc comment to say so. Routing through setMusicData means the resulting order, and which entry survives when the cap kicks in, follow whatever setMusicData does. I should check that this gives the order the picker expects.

For the test, LiveBroadcastTest first saves three tracks, with ids 1 to 3 and names track1.mp3 to track3.mp3, through setMusicData and writes them out with setMusicDataToFile. It then starts the recorder and taps switch_mute_btn. It waits until a new dialog is showing, found through ShadowDialog.getLatestDialog compared against the dialog from before the tap. It asserts that rb_music_choose_btn_3 reads "track3.mp3", then dismisses the dialog so the rest of the broadcast flow keeps going. Whether that single assertion is enough to catch repeated entries depends on how the picker fills its slots, so I need to check that.